The send-dynamic launcher is called with a different name for the editor type from place to place: sendDynamicType here, type in the send dialog, typeIndex in the post view. Callers should all pass it as codeType, the launcher's single parameter name, so the project builds consistently.

Today SendEssayTabView compares the tapped tab's text against tabList and calls SendDynamicActivity.goSendDynamicActivity with sendDynamicType set to 2, 1, 3 or 4, for the first through fourth entries in that order. Other callers use their own names for the same launcher: SendDialog passes type, and ViewPost2Activity passes typeIndex together with articleForDaily or draftList. Since the launcher is being settled on codeType, dynamicArticleBody and saveArticleBody, every named-argument caller has to follow, or it will no longer compile.

In this file I only rename the argument. The mapping of tabs to values stays exactly as it is, including the first tab mapping to 2 and the second to 1. I would rather keep named arguments than switch to positional ones, because the launcher has several optional parameters. The rest of the project still needs a search for any remaining old argument names. A test should check that each tab launches the activity with the same type value it used before.